The single-argument getProtocolDef in CProtocolDefs duplicates the lookup, locking, one-time loading and error tracing that the two-argument variant already handles. Callers of both forms should get identical behaviour from one code path, so that later fixes cannot drift apart.

Right now getProtocolDef(int) does everything itself. It holds the lock on pListProtocolDefs while it checks the map, calls addProtocolDef when the entry is missing, and reads the entry back. That way concurrent callers load a protocol only once. It also catches CCommException, traces it at level 10 through a borrowed trace buffer that it pushes back, and returns null. That is a second copy of logic the two-argument getProtocolDef probably also carries, and the two copies can drift apart.

I'll make the one-argument form a thin delegate that calls getProtocolDef(aProtocolNum, null). I'll keep the comment saying failures are traced at level 10 and reach the caller only as null. Before I rely on that, I still need to check that the two-argument version accepts null for its second parameter and behaves like the old code with it: same lock on pListProtocolDefs, same single load, same level-10 trace and null return. If it differs, the delegate would quietly change behaviour for every existing caller. Tests should pin down three things: concurrent first calls for one protocol number trigger only one load, a failing load returns null and traces, and a successful lookup returns the cached definition on later calls.